In the appointment list fragment's result handling, a local named `shouldScrollToRelevantItem` really means "a new appointment was added". It gates the reminders prompt and is only one of four conditions for scrolling. Rename it to say what it holds, so readers aren't misled.

Right now `shouldScrollToRelevantItem` is set to `result is Result.AppointmentAdded`. It gates the reminders-dialog branch, where we check notification permission and then the `shouldShowAppointmentRemindersDialogsAfterSavingAppointmentPref` preference. Later it is ORed with `AppointmentEdited`, `AppointmentDeleted` and `ReturnedToList` to build `scrollToRelevantAppointment` for `refreshItems`. So the name says "scroll", but the value only means "added". The actual scroll decision is the wider OR expression.

I'll rename it to `isAppointmentAdded` and update its two uses. I'm not hoisting the whole OR into a variable, because the dialog must still fire only on an add. Behaviour stays exactly the same, so nothing needs new tests. Existing tests should still show the dialog only for added results, and scrolling for all four result types. This matches the other naming cleanups elsewhere, such as `hospitalName` and `saved`.